Book downloads can fail without telling the user. When writing an image or chapter file throws, the download often just logs the error and keeps going. Saved files are not closed if a write fails. An error that has no message can crash the error handler itself. Downloaded chapter images are also saved under a shared file name rather than one tied to each image. I want every write or save failure during a book download to reach the error callback, files closed on every path, and each image saved under a name taken from its own source.

Every place in DownBook that saves data does the same thing: it opens a BufferedSink with Okio.buffer(Okio.sink(new File(...))), writes, and then calls close() as the last statement. If write() throws, close() never runs and the file handle leaks. This happens for the bookinfo_<sid>.dat content files in two subscribers, for the chapter images in the zip function, and for the altes image saved as <altesSid>.img. I'll switch each one to try-with-resources so the sink closes whether or not the write succeeds. I'm keeping Okio and only changing how the sink's lifetime is scoped, so the rest of the code stays as it is.

The bigger issue is how errors move. In the zip function's apply, an IOException is caught, sendDownError() is called inside its own try/catch, and then responseBody is still returned. The stream continues as if the write worked, and the subscriber goes on to insert a bookContent row pointing at an image that may not exist. apply is already declared throws Exception, so I'll rethrow and let RxJava route the failure to the existing error Consumer, which calls sendDownError(). Error reporting then lives in one place instead of being half handled inside the operator. For the subscribers, the IOException catch around the content write and insert only printed the stack trace, so it now calls sendDownError(). The same goes for the catch around initDownImg(). In the altes image path, the inner catch around the insert and sendDownProgress() swallowed the exception. It will now rethrow so the enclosing catch(Exception) handles it. I still need to read that outer catch to confirm it reports the error and does more than print.

The error Consumer passes throwable.getMessage() straight to Log.e. Plenty of throwables have a null message, and Android's logging probably rejects a null message with a NullPointerException. That would break the handler before sendDownError() ever runs. Wrapping the message in String.valueOf makes it log "null" instead, and the handler carries on.

The image file name in the zip function came from imageFileName, which is state outside the function. Since zip calls can overlap for different beans, that name may not belong to the image being written. I'll derive the name from the bean instead: the part of bean.getSrc() between the last "/" and the last ".", followed by ".img". I also need to check the path the subscriber stores with setContent(imageFilePath + "/" + imageFileName). It probably has to match the name actually written, or readers will look for the wrong file.

The src-based name has edge cases. If src has no ".", or its last "." comes before the last "/", the substring bounds are inverted and substring throws. A null src throws too. Neither is an IOException, but since apply throws, both will reach the error Consumer rather than being swallowed. Two sources with the same base name in one imageFilePath would overwrite each other. I'll treat that as acceptable for now because sources in one chapter are probably distinct.

For tests, I want to pin down a few things. A failing write in the zip function must reach sendDownError through the error Consumer and must not result in an insert. A throwable with a null message must not crash the Consumer. A bean whose src is a URL ending in a file name should be saved as that base name with ".img" in imageFilePath. A sink must be closed even when its write throws, which I can check with a sink that fails on write and counts close calls.